The generated protobuf outer classes in the model package each import a `DescriptorRegistrar` from a different package, such as protosupport, registry, protoutil, protoregistry and util. They also call it by different method names: resolve, registerFileDescriptor, registerDescriptor. The finishing step of every static block should go through a single shared helper with one consistent call. That keeps descriptor setup uniform and keeps the classes compiling against one class.

Right now BloodOxygen's static initializer builds its file descriptor and message accessor tables, then ends with `protosupport.DescriptorRegistrar.resolve(descriptor)`. Its sibling classes do the same final step, but through helpers scattered across packages and named differently. Log and Hrv call `registerFileDescriptor`, and FirmwareUpdate calls `descriptors.DescriptorRegistrar.registerDescriptor`. That fragmentation is the problem. Several classes are supposed to finish the same way, but there is no single place that defines what that final step does.

I'll keep one `DescriptorRegistrar` in a `descriptors` package with a single static `register(FileDescriptor)` that calls `resolveAllFeaturesImmutable()`. It has a private constructor. In BloodOxygen I swap the import and change the call to `register`. It stays as the last statement, after every descriptor and FieldAccessorTable is assigned, because resolving features freezes the descriptor. I could leave thin aliases in each old package, but that keeps the scatter alive. Every other model class needs the same import, the same rename, or both, and the old helper classes probably become removable once nothing references them. A test should load BloodOxygen and check that `getDescriptor()` returns a resolved descriptor with all three message types accessible.